In the feed adapter, a "social" item that arrives without a sub type crashes the feed when its view type is worked out. Such items should be hidden like any other unrecognised item, so one incomplete record cannot break the whole list.

In the view-type lookup of OMFeedAdapter, the "social" branch reads the value from getFeedContent().getItemSubType() and calls equals on it straight away to compare it with "social_image" and the other listed values. The comment there even admits the value is not null-checked. When the server leaves the sub type out, that first equals call throws a NullPointerException, and the adapter crashes instead of skipping the item.

The fix is a guard right after the value is read: if it is null, return TYPE_UNKNOW, the type the branch already uses for items with no visible holder. Putting the literal first in each comparison would also prevent the crash, but the guard states the intent once and keeps the later checks as they are. I'll update the comment to match. A test should feed a "social" item with a null sub type and expect TYPE_UNKNOW. It should also confirm that "social_image" still follows the image-count rule.